When a Workday account is created for a worker whose user name or password contains characters like "&", the value that reaches Workday is wrong: "a&b" arrives as "a&amp;b". The same double-encoding hits the System_User_ID used to reference an existing account, so lookups for IDs with such characters fail. Updates already send user name and password as given, so create and update disagree. User names, passwords and system user IDs should reach Workday exactly as entered, consistently across create, update and reference requests.

Right now the create path in WorkdayAccountsRequest runs USERID and PASSWORD from createConfigMap through commons-lang StringEscapeUtils.escapeHtml before calling setUser_Name and setPassword. The existing comment notes that createWorkdayAccountUpdateData sets both unescaped, so the two paths already diverge. The method that builds the System_UserObjectType reference also escapes workerID with commons-lang3 escapeXml11 before setString. These values go into Axis2 ADB bean setters, and ADB probably escapes text content itself when it writes the request XML. Pre-escaping therefore double-encodes: "&" becomes "&amp;" in the bean, then "&amp;amp;" on the wire, and Workday stores or looks up the literal "&amp;".

The fix is to hand the raw strings to the setters and let serialization do the escaping. I considered pushing escaping into the update path instead for consistency, but that would spread the same bug. Using the lang3 escapeXml11 everywhere would be no better, since the cause is escaping twice, not the flavour of escaping. Once both call sites are raw, the commons-lang StringEscapeUtils import is unused and can go. The fully qualified lang3 reference was only used inline, so nothing else needs importing. The USERID emptiness check and the PASSWORD guard stay exactly as they are. GENERATE_RANDOM_PASSWORD is also untouched.

For tests, I'd build a create request with USERID "a&b" and a password containing "<" or a quote, and check that the bean holds the raw values. I'd also check that the serialized XML contains exactly one level of escaping. The same check applies to the System_User_ID reference with an ID containing "&". Plain alphanumeric values should come out unchanged, as before.